The version label and the main window title are set to a font family name that no system has installed. Java quietly falls back to some default font, so how they look depends on the platform. They should use a font that is reliably available so the text renders the same everywhere.

Right now ivLabel and mainWindowlabel build their fonts with the family name "UNKNOWNJJ". It is unclear what that name was meant to be, but it is not a real font. AWT maps an unrecognised family to its default, so the italic 11-point and bold 20-point styles probably still apply. The face itself is left to chance, though, and it may differ between JREs and operating systems. I'll use the Font.DIALOG logical name instead. Every Java runtime guarantees it, so the intent is explicit and doesn't depend on fallback behaviour. Bundling a custom TTF would be heavier than this needs.

Style, size, colour and bounds stay exactly as they are, so the null-layout positioning shouldn't move. DIALOG metrics might differ slightly from whatever the fallback gave, so I still need to check that the text fits its bounds, especially the 20-point title in its 250-wide box. I should also look through the rest of the project for other uses of the same bogus family name. A test can assert that each label's font family is Dialog and that style and size are preserved.